Changing the server setting (vnr/pnr) does not update the map. Stale persisted tiles are not reliably cleared, and the copyright text and tiles still reflect the old configuration until something else forces a reload. Separately, centring the map on a projected point puts the centre in the wrong place. After a server switch, the map should show the new tile sources and copyright, and centring should land on the given point.

Right now setServerSetting calls fetchMSConfV and then immediately calls removeStalePersistedTiles with getMapTypesChanged. The configuration arrives later, and only then is mapTypesChanged recomputed by findChangedMapTypes. So the removal probably runs against the previous set, or null, and nothing reloads the map or updates the copyright view when the new configuration lands. I could block until the fetch completes, but that would stall the caller. Instead I'll register a fetch listener on MSConfManager before starting the fetch. In onPostFetchMapConfiguration I remove stale tiles, reset mCopyrightView from getCopyrightText(getMapType(), getZoom()), then reload() and refresh(). The manager only fires the callback with true after storeMapSourceConf succeeds, so a failed fetch leaves the map as it is.

Some things still need a look. The manager holds only one listener, so this replaces any earlier one. The callback probably runs off the UI thread, yet it touches views. In the other method, setCenterWGS84 gets projected.mY and projected.mX in swapped order; I'll pass mX, mY. Tests should check that centring lands on the given point, and that tiles are removed and the map reloaded only after a stored configuration.